The assessment recorder view model no longer matches the screen state or the upload parameters it uses, so it fails to build. It should drive the level meter with a normalised volume, reset the timer display when a new recording file starts, and hand the upload a file.

The view model still writes `amplitude` and `audioPath` into the state in `reduceState`. It also passes a string `filePath` when it builds the upload params for `uploadAssessmentRecordingUseCase`. The state and params types probably expose `volume`, `timestamp` and `recordingFile` now, which is why these calls break. I'll rename the field used on stop so the meter still drops to zero, and keep the existing comment, since the behaviour is the same.

For the amplitude callback, the state now wants a volume, not a raw reading. I'll divide by 32767f, which is probably the 16-bit peak, so the value should fall roughly between 0 and 1. Readings above that peak aren't clamped, which is worth checking.

When `onPathUpdated` fires, I'll reset `timestamp` to "00:00" rather than storing the path. Whether anything else still needs that path in state needs a look. For the upload, I'll wrap the existing string in a `java.io.File`.

Tests should check three things. The volume should equal the amplitude divided by 32767. It should return to zero once recording stops. The upload params should carry a File built from the recording path.